The image-loading helpers under com.app.cab.utils are being reorganised, and the kennel recommendation holders and list adapters that use them need to follow. Right now the two Kotlin banner holders round their kennel images one way while the Java dog and kennel list adapters do it another, even though the visual result is meant to be identical. All of these screens should share a single rounded-corner image option. They should build against the new layout and look exactly as they do today: the same corner radii, the same load flags and the same images.

At present every call site reaches the loader through the ImageLoader name. The code calls ImageLoader.ImageLoadUtils.load, and the Java adapters build ImageLoader.ImageLoadOptions. The Kotlin holders build ImageLoader.RoundedCornerTransform(context, radius) instead. The holder with four slots passes radius 5, the six-slot holder passes 6, and both pass true, false as the trailing flags. ImageLoader is becoming a package, with ImageLoadOptions as a top-level Glide BitmapTransformation that rounds corners by a dp radius. The radius defaults to 4 when it is omitted and is scaled by display density. Once that happens, a single-name import of ImageLoader and the qualified ImageLoader.X calls no longer resolve.

I am switching each file to a wildcard import of the com.app.cab.utils.ImageLoader package and dropping the prefix from the calls. In the Kotlin holders I am also replacing RoundedCornerTransform with ImageLoadOptions. I considered keeping a separate RoundedCornerTransform class, but that would leave two transformations doing the same rounding. Unifying on one type removes that duplication, and I keep every radius argument and the true, false flags exactly as they are. I could list explicit imports instead of a wildcard, but one wildcard line per file keeps the edit uniform across the Kotlin and Java files.

I still need to check that the new package's ImageLoadUtils keeps the load overload taking a view, a URL, a transformation and two booleans, since the holders depend on it. I also need to confirm that nothing else refers to RoundedCornerTransform. Other users of ImageLoader beyond these files need the same import change. A test should show that each holder still rounds with 5 dp and 6 dp respectively, converted by density. It should also show that HotStudDogListAdapter, which passes no radius, still gets 4 dp.